The contact-picker bottom sheet uses a view binding class called DialogBinding. Several unrelated bindings in the project share that name across different packages, so it is hard to tell which layout a given piece of code works with. Its field names are also vague or misleading: the contact list is just "recyclerView", and the sheet's buttons are "cancelView" and "emptyView". The search-filter watcher and the click listener that opens the sheet should use a binding named after the contact picker, with fields named for what each view does. Filtering behaviour must stay exactly as it is.

ContactFilterWatcher is a TextWatcher whose behaviour depends on kind. For kind 0 the target is a BlockedListActivity, and the contacts are filtered into filteredContacts. For any other kind the target is a favourites fragment, and matches go into selectedContacts. Each callback reads the query from the binding's searchInput. After filtering, it builds a new ContactAdapter2 and sets it on the binding's list. Every one of these uses goes through a field typed as views.DialogBinding, and the list is reached through recyclerView.

The problem is naming, not logic. A DialogBinding also exists in app.dialer.databinding, in app.dialogs and in app.calllog. Only the package tells them apart, and every one of them is imported by its simple name. Nothing in a field called recyclerView says which list it is. The click listener that builds this sheet has it worse: it wires the close action to cancelView and the cancel action to emptyView, and emptyView does not describe that view at all. That is easy to get wrong the next time someone touches it.

I want the binding named for its layout, ContactPickerBinding in the databinding package. Its fields should say what each view is: contactsList for the list, closeButton and cancelButton for the two actions, and root for the root view. I could keep the class and rename only the fields, or add a type alias, but then the clash with the other DialogBinding classes would remain. Renaming the type fixes both problems at once. The other DialogBinding classes probably need the same treatment so the generic name goes away completely. The dialpad binding and the premium-dialog binding are getting similar moves to descriptive names.

In this watcher the edit is mechanical. I change the import, the field type, the constructor parameter and each local that copies this.binding. Both setAdapter calls change from recyclerView to contactsList. searchInput keeps its name, so the query reads stay exactly as they are. I will not touch the matching, the case-insensitive comparison, or the choice to build a fresh adapter on every change. This change is only about naming, and mixing in behaviour changes would make it harder to review.

Everything that builds a ContactFilterWatcher or inflates this layout has to move in the same step. BlockedListClickListener inflates the binding, sets the sheet's content to the root view, and sets the layout manager on the list. It also wires the close and cancel listeners: kind 2 goes on closeButton and kind 3 on cancelButton. The button mapping needs care. The old cancelView must become closeButton, not cancelButton, or the two actions will swap without anyone noticing. The separate ContactFilterWatcher in app.dialer.ui2 takes the DialogBinding from app.dialer.databinding and has to switch types too. Any remaining reference to the old class or its old field names would fail to compile, which makes missed spots easy to find. I still need to check that the layout's view IDs actually generate contactsList, closeButton, cancelButton and root.

For tests, I want the blocked-list sheet to open with the full contact list on contactsList. Typing into searchInput should replace the adapter on that same RecyclerView, the one that received the layout manager. The close and cancel controls should each keep triggering the same action as before. The favourites path should still put its filtered adapter on contactsList when hostActivity is present.